In the text-drawing class, the per-glyph placement and the anchor handling decide things by comparing against bare numbers. The transform checks use 0, 5 and 6, and the landscape and portrait anchor helpers use 1 through 4. The class already has names for these values, and its own documentation admits that the loops compare against literals. That makes the code hard to read and easy to break if a value is mistyped. I want these decisions written in terms of their meaning, with positions and output exactly as they are today. The rest of the project is getting the same cleanup.

Each of the three glyph loops (for sprite, sprite1 and sprite2) places one character at a time. If Transform equals 0, each glyph steps right by the cell width. If it equals 5, glyphs step down from Y. If it equals 6, glyphs are laid bottom-up, starting text.length() cells below Y. After that, the loop sets the frame and passes Transform to setTransform. setXYLand and setXYPort turn an anchor pair into X and Y. YANCOR 1 and 2 mean top and bottom. XANCOR 3 and 4 mean left and right. The vertical and horizontal centre cases already compare against VCENTER and HCENTER.

That inconsistency is the real problem. In the same if/else chain, one branch says 2 and the next says VCENTER, so a reader has to know the numbering by heart. The class already declares ROT_90 = 5 and ROT_270 = 6, and its Javadoc points out that the loops use the literals 5 and 6. That remark is only needed because the names go unused. Once the loops use the names, I trim that comment so it just records the equivalence with the Sprite transforms.

For the no-rotation check I use Sprite.TRANS_NONE rather than the class's own NONE, even though both are probably 0. Transform is handed straight to Sprite.setTransform, so comparing it against the Sprite constant states what the value actually is. ROT_90 and ROT_270 are documented as equal to TRANS_ROT90 and TRANS_ROT270, and they already exist, so I keep them. For the anchors I use TOP, BOTTOM, LEFT and RIGHT, which sit alongside VCENTER and HCENTER. I still need to confirm that TOP, BOTTOM, LEFT and RIGHT are declared in this class with exactly the values 1, 2, 3 and 4. The whole change relies on that mapping, and a single swapped value would silently move text. One oddity is that VCENTER and ROT_270 are both 6. They live in different parameter spaces, so this causes no conflict, but it is another reason to name things rather than read raw numbers.

I am not restructuring the chains into switch statements and I am not merging the three near-identical loops. Both might be worthwhile, but either one would mix a behavioural risk into what should be a pure renaming. Keeping the branch shape identical makes the equivalence easy to check.

The edge cases stay exactly as they are. If a Transform value is neither 0, 5 nor 6, none of the setRefPixelPosition calls run, and the sprite keeps its previous reference position. If an anchor value matches none of the branches, X or Y is left untouched. The constants substitute one for one, so none of this behaviour changes. The anchor arithmetic also stays put, including the portrait helper's use of len*CELLW for Y and CELLH for X. Callers pass anchor values in from elsewhere, and those call sites probably still use literals. They deserve a look, but this change does not depend on them.

A test should pin down positions, not names. For each font sprite, drawing a short string with each of the three transforms should give the same per-glyph reference positions as before. Calling setXYLand and setXYPort with every combination of top, bottom and vertical centre against left, right and horizontal centre should give the same X and Y as the current literal-based code. A compile check also confirms that every referenced constant resolves.